The leaderboard adapter no longer compiles. LeaderboardViewHolder's constructor and its bind and bindChanged methods now use different parameter names, and the adapter still passes the old named arguments. The adapter needs to match the view holder's current signatures so the leaderboard list builds and binds again.

Right now the adapter builds LeaderboardViewHolder with parent = parent. A full bind calls holder.bind with onViewEvent = onPositionEventListener. A partial bind with a list payload calls bindChanged with changes = listOfPayloads. Named arguments in Kotlin have to match the callee's parameter names exactly. The view holder now names these parameters viewGroup, onPositionEventListener and changedPayloads, so all three calls fail to resolve. I only rename the labels and leave the values as they are. I keep named arguments instead of switching to positional ones, because the names guard against swapping arguments of the same type. A non-list payload still falls back to a full bind as before.

The same mismatch shows up in the other adapters: intraday, the detail markets performance adapter and the broker pick stock adapter. Each needs the same kind of fix. There is no behaviour to test beyond compiling. A quick check that full binds and list-payload binds still reach the view holder is probably enough.